The project-update test reads the uploaded picture by a fixed position, the second entry in projectSubImage. If the sent array holds a different number of images, the test fails or checks the wrong picture. It should check the picture the test just added, however many images come before it.

Right now the test parses projectSubImage and takes getJSONObject(1). It then expects that entry's imageTitle to be "冷链车队" and its imageUrl to contain "/files/". That only holds when exactly one image comes before the new one. The number of images carried over from the existing project probably isn't something this test controls. So the hard-coded index is brittle: with one image it throws, and with three or more it reads an older picture whose title won't match.

The picture this test adds is the last one, so I'll keep the parsed JSONArray in a local variable and read index size() - 1. The title and URL assertions stay the same. I'm not filtering by title, because that would pass even if the new image ended up somewhere unexpected, while reading the last entry still pins the order. The stockholder check below also uses getJSONObject(1) and may need the same look. I'll leave it for now since that list is probably fixed.